Logging across the app goes through several different helper classes: some code calls one static class, other code calls another, and the application class uses yet another. This makes log output hard to follow and configure from one place, and the name used by the application class's logger now clashes with an unrelated event-style class in the login package. All logging in the application class, including log setup at startup, should go through the one shared logging facade the rest of the project is moving to. Message text and log levels should stay the same.

Today the application class imports `logging.AppLog` and uses it for everything. It calls `AppLog.init(SystemUtils.isMainProcess(this), logDir)` during log setup. Info lines use printf-style patterns such as `%b`, `%s` and `%d`, or plain concatenation. There are a few `debug` calls, and `error(e, "...")` with the throwable first, used in the crash-data callback and in the Cockroach `onMayBeBlackScreen` handler. Other classes in the project use `LogUtil` under two different packages. So there are at least three facades for what is really one job.

The project is settling on `log.Logger` as the single facade. Classes such as the external-number and mobile-contact list items and the ext-group manager are moving their `LogUtil` calls onto it. A new `app.login.AppLog` also exists, but it is an event-style singleton with `onMobileContactsRefreshed()`, not a static logger. Leaving the application class on a static `AppLog` from a different package keeps two unrelated classes with the same simple name. That is easy to misread, and it would break if someone later imports the login package's `AppLog` by name. Moving this class to `Logger` removes both problems.

I could keep `logging.AppLog` as a thin delegate to `Logger` and change nothing here. That would only add a fourth name to the picture and keep the name clash. The cleaner route is to swap the import and rename each call site in place, keeping the method names `info`, `debug`, `error` and `init` and every argument exactly as they are. None of the message strings or levels should change.

The risky parts are the signatures. `Logger.info` and `Logger.debug` must take a format string with varargs and treat `%b`, `%d` and `%s` the way the old class did. `AppLog.info("pushMode==" + pushMode + ...)` passes user-derived text as the format string. That already happens today, but I should confirm `Logger` does not choke on a stray `%` there when no args are given. `Logger.error` needs the throwable-first, message-second order. `Logger.init` needs the same `(boolean isMainProcess, String dir)` shape. It must still be called after the log directory is created and before the first info line in that setup path. The "创建本地存储目录失败" message right after init depends on that. The plain `android.util.Log.e("App", "initLog: ...")` stays as it is. In the core-process branch of `onCreate`, info is still called, so I want to check that `Logger` behaves sensibly when it was initialised with `isMainProcess` false.

Beyond this file, any remaining users of `logging.AppLog` need the same move. Once nothing references it, the old class can probably go, but I'll search before deleting. The lifecycle callbacks, the Cockroach handlers and `onTrimMemory` all log from code paths that can run early or during crashes. So `Logger` must not require anything that is set up later than the old logger was.

A test should check that `Logger.init` with the main-process flag and a directory leads to lines written under that directory. It should check that format arguments are substituted for `%b`, `%d` and `%s`, and that `error` records both the message and the throwable's stack. A string containing a literal `%` passed with no arguments should log without throwing. A quick search confirming no `logging.AppLog` import remains would close it out.